The sign-in and auth tests keep setup noise of their own. Each test class clears the stubbed API address itself in teardown. The lambdas import and spell out the login error type. The assertions hard-code stub error numbers such as 100. The cleanup should live in one place, and the tests should refer to the stub's error codes by name, so they stay readable and don't drift from the stub.

Right now SignInUseCasesTest, AuthRepositoryImplTest and DynamicDomainsTest each clear the "api.url" system property in their own @After. That property is set by the shared stub backend rule, so the rule that sets it should also clear it. I'm moving that into StubBackendRule.after, next to server.stop(), and dropping the per-class calls. SignInUseCasesTest still needs its teardown for resetting Recaptcha.unreachableFor. DynamicDomainsTest still clears "remoteconfig.api_domains". AuthRepositoryImplTest loses its teardown, and with it the After import.

The asserts compare against bare numbers like 100 for the reCAPTCHA refusal, and the repository tests use 1, 2, 4 and 5. Those only mean something if you go read the stub. I'll use named constants on StubBackend instead, such as WRONG_TOKEN, WRONG_PASSWORD, UNKNOWN_USER, EMAIL_TAKEN and BAD_REQUEST, which I need to make sure exist with matching values. The resultCallback lambdas can use `it` because the parameter type is inferred, which makes the LoginError import unnecessary. The tests should still pin down the same message text and codes, and a leftover api.url must not leak between classes.